Several list-row items, including PaymentLogSummaryItem, import Kotlin runtime helpers and the Groupie expandable and view-binding base classes from short package names like kotlinfunctions, expandable and listitems. Those packages do not match the real libraries, so these classes cannot resolve against the actual dependencies. Point them at the real library packages.

PaymentLogSummaryItem extends BindingItem from listitems, implements ExpandableItem from expandable, and uses Function1 and Intrinsics from kotlinfunctions and kotlinjvm. None of these are the real library packages. The real types are Groupie's com.xwray.groupie.ExpandableGroup and ExpandableItem, com.xwray.groupie.viewbinding.BindableItem, and Kotlin's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same short-name pattern shows up in other item classes, with wrong prefixes that vary from class to class, so I fix them all together, including StringUtils2 becoming kotlin.text.StringsKt and TextViewCompat moving to androidx.core.widget.

I could write local shim packages that forward to the libraries. I would rather not, because they only hide the problem. Using the library names directly keeps things simple. The superclass name changes from BindingItem to BindableItem, so the extends clause and any override comments that name it have to change with it. I should check that BindableItem has the same signatures this class overrides. A compile of the module would confirm every import resolves, and a simple bind test on the expandable rows would check that a missing group still fails as documented.